In the dialog for saving a running area, picking a different school keeps the college and major that were chosen under the old school. Only the class is cleared, so the form can end up pairing a college and major from one school with another school. Reopening the school picker also snaps the selection back to the school saved in preferences, throwing away what the user just chose. Network lookups for schools, colleges, majors and classes also keep running after the dialog closes, and their results still arrive and try to update the dialog. All three should be fixed.

Right now the school picker's listener assigns the new school and clears only the class list, mCurGradeClassItem and tvClass. A comment there says the college and major are kept on purpose. That is the core of the bug. Colleges and majors are looked up by schoolId, so a college chosen under school A means nothing under school B. Yet mCurCollegeItem goes on feeding collegeId into getMajorList and getClassesList, and the major text stays on screen. When the school changes I also need to null mCurCollegeItem and mCurMajorItem and blank tvCollege and tvMajor, alongside the class reset that already happens. The isSameItem check stays, so choosing the same school again still clears nothing.

The second problem is in getSchoolList. After each load it walks it.data and sets mCurSchoolItem to whichever item's id equals SPUtil.getSchoolId(). That runs every time the school dialog opens, because the list is fetched and then showSchoolDialog is called. So the user picks school B, opens the picker again, and mCurSchoolItem silently goes back to the stored school A. College and major are not touched, so things drift further apart. The stored id should only seed the choice when nothing has been chosen. Matching against mCurSchoolItem?.id first and falling back to SPUtil.getSchoolId() does that. I still reassign mCurSchoolItem to the matching object from the fresh list so equality against list items keeps working, and the last match still wins as before. I considered skipping the loop whenever mCurSchoolItem is non-null, but then the current choice would be an object from an older list. Re-matching by id avoids that.

Third, none of the four Rx chains keep their Disposable. If the dialog is dismissed while a request is in flight, the success callback still runs. It clears lists and calls showSchoolDialog and the others against a dialog whose view may already be gone. Its failure callback still shows a toast. I'll collect each subscription in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose so the container stays usable if the view is recreated for the same fragment instance. onDestroyView fits because the callbacks touch views, and the requests only start from view interactions. Wrapping each chain in disposables.add is mechanical. The closing parentheses just need to line up.

Edge cases: with no stored school id and no choice, the fallback compares against whatever SPUtil returns for "none". That behaves the same as before, and whether it could match a real item is worth a quick check. If the current school has disappeared from a fresh list, mCurSchoolItem keeps its old object and its dependent choices, which seems acceptable. Clearing the college also means a later getMajorList sends collegeId as null, which the existing comment already allows.

Nothing outside this class appears to need changes. The runningArea prefill path probably sets college and major from arguments, and whether it goes through the school listener needs a look so the prefill isn't wiped. From the listener code alone, isSameItem is false when mCurSchoolItem is null, so a first pick would clear whatever was set.

A test should cover these cases. Choosing a different school empties college, major and class, both the text and the held items. Choosing the same school leaves them alone. Reloading the school list keeps the user's pick rather than the stored id. The stored id is used only when nothing is picked. And after onDestroyView a pending response no longer triggers its callback.